In the search tests, the check that the home bar's search entry opens the search screen sits at the start of the long J24 journey test, which also seeds posts, users and labels and then walks every tab, follows a user and re-searches. That entangles a simple navigation check with the heaviest scenario. I want the long journey to open the search screen directly, as the home bar does (with no extras), and the navigation check to live in the small empty-search test instead. Both tests should still pass, and the home bar entry point should stay covered.

Right now searchFindsPostsUsersAndLabels builds a MainActivity after seeding an author's posts and a label and logging in. It clicks tv_search, takes the next started intent, asserts it targets MainSearchActivity, and builds the search screen from that intent. emptySearchRefusedAndNothingFound just builds MainSearchActivity with no intent and checks that a blank query is refused and an unmatched word leaves every tab empty. So the navigation check only runs inside the most data-heavy test. Setting up the full home screen there probably also brings in its own loading on top of the seeded data, which makes that test harder to read and to diagnose when it fails.

I plan to swap the two setups. The journey test will build MainSearchActivity directly with no intent. That is still faithful, because the started intent from the home bar carries no extras the screen relies on, and I will say so in the doc comment. The empty-search test will gain the MainActivity launch: click tv_search, assert the component class name is MainSearchActivity, and build the screen from that intent. It logs in first and seeds nothing, so a failure in the home-bar step points clearly at navigation. Dropping the home-bar check entirely would lose coverage, and duplicating it in both tests would keep the coupling I want to remove.

Both doc comments need rewording so each describes what its test now covers. The Intent import and the shadowOf usage stay in use, now in the second test. After the move, the empty-search test should pin down three things: the home bar launches MainSearchActivity, whitespace-only input is refused before any tab opens, and a word that matches nothing leaves every tab empty. The journey test's tab, follow and re-search assertions stay as they are.